Calling the device channel's call method from Flutter never returns: the handler tries to start the dialer but never replies, so any Dart code awaiting it hangs. It should always reply once the attempt is made, whether or not the dialer starts.

Right now the call branch reads the phone argument and tries to start the dialer inside a try block. The catch only logs "call error". Neither the success path nor the failure path touches result, while every other branch in DevicePlugin replies through it. A Dart caller that awaits invokeMethod("call") therefore waits forever. The class comment and the branch comment even describe call as the exception.

The smallest fix is a single result.success(null) after the try/catch, so both outcomes reply exactly once. I could instead send result.error from the catch. That would tell Flutter the dialer failed, but Dart callers that don't expect a PlatformException would suddenly start throwing. So for now I keep the failure logged and reply success after the attempt, and I update both comments to match. A test should check that the result callback fires exactly once for a normal call, for a null phone, and when the dialer launch throws.